Across the app, API endpoints are written as full URLs inline at each call site, and they disagree. The same study-record endpoint in particular points at several different hosts and schemes depending on the screen. All callers should reach each endpoint from one consistent, maintainable place.

In LoveListActivity, the method that records a study situation posts the key and StudyId to a hardcoded full URL for AddStudySituation_5_0.ashx. Other screens call the same endpoint, but with different hosts and plain http rather than https. The cause is copy-pasted literals with no shared source, so switching servers means hunting down every string, and some are already inconsistent. I will route this call through a shared constant, BaseURL.STUDY_ADD, and import BaseURL. The other screens that post study records, including MusicPlayer, StudyMainFragment and StudyListActivity, switch to the same constant. Login, password change, album lists and similar endpoints get their own constants.

I prefer named constants per endpoint over a base-host string joined with paths at each call site. The endpoint paths themselves carry version suffixes such as _5_0, and callers should not have to rebuild them. Nothing else changes: request parameters and the JsonHttpResponseHandler callbacks stay as they are. What still needs a look is which host and scheme STUDY_ADD resolves to, because some callers will now hit a different server than before. A test should confirm that the study-add request goes to BaseURL.STUDY_ADD with the key and StudyId intact.